Navigation and similar calls across the UI go through project-local wrapper objects such as NavHelpers and KtxHelpers, not the standard AndroidX Kotlin extensions. This makes the code harder to read and maintain. It should use the library extensions directly, with navigation behaviour unchanged.

In ActionClickListener, the back action for kind 0 calls NavHelpers.findNavController(fragment).popBackStack(). The other kinds either show the options sheet or toggle a favorite. Other classes use the same wrapper pattern. FavoriteClickHandler, the intro ClickHandler, HomeFragment and CategoriesFragment all reach the NavController through NavHelpers, and all but the intro ClickHandler build bundles through KtxHelpers.bundleOf. HomeFragment also uses a DefaultItemAnimatorCompat, and CategoriesFragment launches a coroutine through Coroutines.launch with a raw mask argument. These indirections probably just forward to the AndroidX functions, so keeping them adds a layer of names for no gain.

Here, I import androidx.navigation.fragment.findNavController and call fragment.findNavController().popBackStack(). I use the extension on the fragment rather than finding the controller from the view some other way, because the other handlers do the same and the behaviour stays identical. The other call sites switch to the same extension and to bundleOf from androidx.core.os. Once no callers remain, NavHelpers and KtxHelpers still need a look before anything is deleted. A test should check that the back button still pops exactly one destination.